The search history adapter's view holder has a generic name, ViewHolder. That makes it easy to confuse with other adapters' holders and with RecyclerView.ViewHolder itself. It should get a descriptive name, and every place that declares that adapter type, including the search and citation history screens, needs to keep compiling and behaving exactly as it does now.

SearchHistoryResultActivity builds two adapters. Both are typed as RecyclerView.Adapter<SearchHistoryAdapter.ViewHolder>. One comes from the three-argument SearchHistoryAdapter constructor and holds the search history list. The other comes from the four-argument constructor and holds the citation list, with the category value 2. Each is set on resultRecycler and then notified. The nested holder class inside SearchHistoryAdapter is being renamed to SearchHistoryViewHolder. Once that happens these declarations no longer compile, because the generic argument names a class that doesn't exist. So both need to point at SearchHistoryAdapter.SearchHistoryViewHolder.

I could declare the variables as SearchHistoryAdapter directly. That would avoid naming the holder at all. I'd rather keep the existing RecyclerView.Adapter typing and change only the type argument, so nothing else about these blocks moves. Constructor arguments, notifyDataSetChanged calls, and the early returns all stay exactly as they are. Other classes probably reference the old holder name as well, and I still need to search the project for them. The build compiling is the main check. A UI test could confirm that both search and citation history still render rows.